The server-address object still exposes its port settings and several URL properties under names that break the project's Kotlin naming: the ports are snake_case (api_port, cert_port, web_port, reserve_port), and the web base URL and some endpoint URLs start with a capital letter. The account session now keeps host, apiPort, certPort and webPort, and the code that copies those into the URL builder should read naturally. I want the ports named apiPort, certPort, webPort and reservePort, and the web base URL and the endpoint URLs in lower camel case. Every URL must come out exactly as it does today.

Today ServerUrls holds four public @JvmField strings, api_port, cert_port, web_port and reserve_port, all empty by default. The suffix getters turn an empty port into a fixed default: ApiSuffix gives ":48086", CertPortSuffix gives ":48088" and WebPortSuffix gives ":48080". Otherwise they give ":" plus the port. BaseUrl uses "https://" only when ApiSuffix equals CertPortSuffix and "http://" otherwise. The endpoint getters (CancelAuthorizedCertUrl, UserCertListUrl, AuthorizedCertListUrl, SendVerifyCodeUrl, SelectAccountIdUrl, SignInUrl) build on CertBaseUrl or ApiBaseUrl, the client type from ClientFlags and, for some of them, AccountSession.nodeId.

The need is consistency. AccountSession is dropping its extra4 to extra7 placeholders for host, apiPort, certPort and webPort. I want one small helper that copies those into ServerUrls at start-up, and assignments like "ServerUrls.apiPort = AccountSession.apiPort" read right only if both sides use the same names. So I rename the port fields to apiPort, certPort, webPort and reservePort. I also put BaseUrl and the six endpoint URLs in lower camel case. The suffix getters and the two base URLs keep their names: ApiSuffix, CertPortSuffix, WebPortSuffix, ApiBaseUrl, CertBaseUrl and Host. WebsocketUrl probably also keeps its name, since the websocket client refers to it as ServerUrls.WebsocketUrl. The KDoc on ApiSuffix mentions api_port and needs the new name too.

I could keep the old names and add aliases, or put @JvmName on the new ones. That would leave two spellings of the same setting, and the old snake_case ones are exactly what I want gone. A plain rename is smaller and leaves nothing behind.

The Java impact depends on the member. Because the ports are @JvmField, Java sees them as fields with exactly the Kotlin name, so any Java code that reads or writes ServerUrls.api_port and the others breaks and has to move to apiPort and so on. The URL members are plain getters. Renaming BaseUrl to baseUrl, or SignInUrl to signInUrl, still produces getBaseUrl() and getSignInUrl() in Java, so Java callers of those getters should keep compiling. Kotlin callers of every renamed member have to change. I'll search the project for each old name rather than trust the compiler alone, because reflective or string-based lookups would not be flagged.

Behaviour must not move. The empty-string fallbacks, the port defaults and the https/http choice all stay as they are; only identifiers change. One thing to keep in mind: with all ports empty, ApiSuffix is ":48086" and CertPortSuffix is ":48088". They differ, so baseUrl starts with "http://". That holds after the rename too. reservePort is not read by any of the suffix getters here, so renaming it affects only whoever assigns or reads it.

Tests should check the values, not the names. With every port empty, ApiBaseUrl should end in ":48086", CertBaseUrl in ":48088", and baseUrl should start with "http://" and end in ":48080". Setting apiPort to "9000" should make ApiSuffix ":9000". Setting apiPort and certPort to the same value should switch baseUrl to "https://". For the endpoints, signInUrl and selectAccountIdUrl should still carry the client type and "?nodeId=" plus AccountSession.nodeId. userCertListUrl and authorizedCertListUrl should still sit under CertBaseUrl on their certSelect paths. A test that sets the AccountSession host and ports and then runs the start-up copy into ServerUrls would also confirm that the renamed fields are wired up.